The payment info screen no longer builds against the updated shared activity base. It still overrides `layoutResId`, reaches its province and city selectors through the base class's `contentLayout`, and reads `code` on the data type as a property. The base classes now expose the layout under a different name and no longer hand out that content view. Other screens are being moved to the same API at the same time. The payment screen needs to compile again, and its province and city dropdowns, labels and pay request must behave exactly as they do now.

This activity extends `MvpActivity` and supplies its layout through `override val layoutResId`. Every lookup of the selector rows goes through `contentLayout`: `ll_select_province`, `ll_select_city`, `ll_select_all_cities`, `tv_selected_city` and `tv_selected_province`. The three lazy popups take their width from the anchor's `measuredWidth`, clamped with `coerceIn(10, ScreenUtils.getScreenWidth())`. The province click handler posts the province, dismisses `provincePopup` and drops `cityPopup` down under `ll_select_city`. The pay request builds a `Relate` from `dataType.code` and `idValue`.

The shared base has changed underneath this screen. The other activities being updated alongside it now override `layoutId` where they used to override `layoutResId`. One of them also stops using `rootView` and looks up `android.R.id.content` directly, so the base probably no longer keeps a handle to the inflated content. That makes `contentLayout` an unresolved reference here. Other screens switching `repository` to `getRepository()` point to `code` now being a function, not a property. I still need to confirm that on the data type itself.

I could look each view up with `findViewById` at every call site, or rebuild a local `contentLayout` property. Instead I'll reach the same children through `ll_pay_info_container`, the container view that `activity_pay_info` already defines, using the same synthetic child access style the file already uses. This keeps each call site to one identifier swap. It does not bring back a base-class concept that the other screens are dropping. It also keeps the code reading as "the selectors live inside the pay info container". The `layoutResId` override simply becomes `layoutId` with the same value, `R.layout.activity_pay_info`. The `Relate` argument becomes `dataType.code()`.

The main risk is the lazy popups. Their width is read from the anchor's `measuredWidth` only on first access. If `ll_pay_info_container` did not actually hold `ll_select_province`, `ll_select_city` and `ll_select_all_cities`, the synthetic lookup would fail at runtime instead of at compile time. I need to check in the layout that all five views sit under that container. If a popup is first touched before layout, the measured width is 0 and the clamp raises it to 10, just as it does today. The province observer that sets `tv_selected_province` and the city click that sets `tv_selected_city` keep their logic unchanged.

A test should confirm three things. Opening the province dropdown and picking a province fills in the province label and shows the city popup anchored under the city row. Picking a city adds it through `viewModel.addEntry` and updates the city label. Submitting payment sends a `Relate` carrying the data type's code string, unchanged from before. A build of this module, together with the other migrated screens, is the first gate.